Changing an item whose product GUID is null fails. No product base data is looked up, so the handler hits a null dereference instead of resolving the product through the ERP product id the way it does for an all-zero GUID. Separately, when pricing hits missing conversion data, group processing on the document is left open, because the error is thrown without ending it. Both paths should end cleanly.

Today the lookup only runs when `productGUID` is non-null. An all-zero GUID picks the R3 engine with `inputBean.getProductERP()`, and any other GUID picks the CRM engine. A null GUID skips both branches, so `productBase` stays null and `productBase.getDbProductID()` throws right away. The existing comment even admits this. A null GUID means the same thing as the all-zero one: no CRM product, so use the ERP id. I'll fold the null check into one condition. CRM runs only for a non-null GUID that isn't all zeros, and the else branch covers null and all-zero alike. That is cleaner than adding a third branch that repeats the R3 code. Both branches still assign `productBase`, though it could probably still be null if the engine finds nothing, and I'm not addressing that here.

In the pricing block, `setGroupProcessingEnd(doc)` is called on the normal path. The `ConversionMissingDataException` catch goes straight to building and throwing the `PricingCommandException`. I'll call `callingPricingCmd.setGroupProcessingEnd(doc)` before the throw so the document isn't left mid-group. Tests should check three things: a null GUID resolves through R3 with the ERP id, a non-zero GUID still goes to CRM, and a conversion failure ends group processing and still throws the relevant exception.